The tribe home screen cannot ask its view model to reload the home page info (with or without the loading dialog), check for new join applications, or send a join request with the followed invitation and the place the user came from. It needs clear entry points for these.

TribeHomeViewModel already has the logic: getTribeHomePageInfo(tribeUuid, showLoading), getApplyHasNew(tribeUuid), which ends by setting hasNewApplyData from bean?.hasNew, and joinTribe(tribeId, inviteUuid, type). Those names and signatures are probably shaped for the view model's own use. In particular, the `type` parameter of joinTribe actually carries where the join came from, which a caller would not guess. I want the home screen to call something that reads as what it asks for, without rewriting the existing functions or touching their current callers.

So I am adding thin public delegates that forward everything unchanged. The page-info delegate defaults showLoading to true, so the usual reload shows the loading dialog and a quiet refresh can pass false. The join delegate keeps inviteUuid nullable, for a join with no invitation, and names the origin `source`, passing it on as `type`. The screen-side callers still need to move onto these delegates. A test should check that each argument reaches the underlying function as given, especially that source arrives as type and that the loading default is true.